Nothing in DataAccessTest checks that a quotation saved from its window can be read back with its totals. Quotation lines are nested inside sections and tables, and the first section carries no lines. The numbering and retrieval path could break without any test noticing.

DataAccessTest covers many sales paths but not quotations. A Quote does not hold its lines directly. They live in sections (QuoteGroup), each of which holds tables (ItemGroup) of DocumentLine. A comment I am adding says Quote.getLines skips the first section, so lines placed only there would probably be lost. The save path is saveQuote with a false flag, which returns a SaveResult carrying the assigned number. Reading back goes through getQuote with DocumentTypes.QUOTATION.

The test builds one empty leading section and a second section with one table and one line of 2 × 500. It saves the quote for client 1 and fetches it by the returned number. It then asserts a net of 1000. That net proves the number maps back to the same quote and that the nested line survived the skipped first section. I refer to the entity types by full package name rather than adding imports, which keeps the edit local. Other additions, such as getExchangeRate in CatalogService_, are covered elsewhere.